The public AppLog contract exposes the init config as a class called `n`, with the store name read through `H()` and set through `q1()`, and a getter named `getConfig2`. Integrators can't tell what these are. They need readable names across the interface, the static wrapper and the implementation, so the API is understandable.

AppLogInterface takes `n` in `initApp` and `initWithActivity` and returns it from `getConfig2`. Its doc comment explains the once-only rule and the "applog_stats" default in terms of `config.H()`, which tells the reader nothing. The config class itself holds aid, channel and a store name, so the fix is to rename it to InitConfig, rename its accessors to getStoreName/setStoreName, and rename the getter to getInitConfig. I could keep `n` as a deprecated alias, but a class rename can't be aliased cleanly in Java, so a full rename is the simplest choice.

Every use has to move together. That covers the AppLog static wrapper, including its default-store logic and its comments, v0's field, its init methods, and the `new n(...)` in initWithParams, the imports, and the tests. Behavior should stay the same. The tests should still pin down that a blank store name becomes "applog_stats" on the caller's config and that a second initApp call is ignored.